Remove the redundant casts that clutter the code and trigger lint warnings. Intent extras in the camera preview screen are cast to types they already have, and the DAO query results are cast the same way. Behavior must stay exactly the same.

In CamPreviewActivity, getIntExtra already returns an int, yet it is cast with (int). getStringArrayListExtra already returns ArrayList<String>, yet selectUrls and allUrls are cast to (ArrayList<String>). The same pattern shows up in the DAOs. SkuDao.getByID and two GoodsDao methods cast the result of getOrm().query(...) to ArrayList<...>. Since these assignments compile without the cast, query probably already returns that type. The casts do nothing at runtime and make the IDE flag redundant casts. I am dropping them and keeping every call and its target type as they are.

A null extra still gives null for selectUrls and allUrls, so the existing comments about null handling stay accurate. Because the code is otherwise untouched, the null checks on skus, list and query also keep working. I am deliberately not fixing the null-on-back issue that the comment describes. That would change behavior, and this is a cleanup only. A compile plus a quick pass through preview and the goods lookups should be enough.